In the Pre activity, the text field that holds the event's name is stored in a field called `destInput`. The save handler reads it into a variable called `name`. The field's Java name no longer says what the input is for, which makes the save logic confusing to read and maintain. The field should be named for its purpose, with no change in behaviour.

The activity binds `R.id.destInput` to a field named `destInput`. In `savePRE`'s click handler, that field's text becomes `String name`, so what the field is called and what it holds disagree. The comment near `dummy.requestFocus()` uses the old name too. This is only a naming mismatch; nothing is functionally wrong. I'll rename the field to `nameInput` and update the assignment, the read in `onClick`, and the focus comment. The rename is not purely local, since the field is package-private.

I'll keep the layout id `R.id.destInput` as it is. Renaming it would mean editing the XML layout and possibly other references, which widens the change for little gain. The mismatch between the Java name and the id is acceptable for now. The field is package-private, so I still need to check whether anything else in the package reads `destInput`. No test is needed beyond confirming that the project builds and that saving still picks up the entered name.